The Oracle CREATE TRIGGER statement handler parses the header with several scratch strings named s1 and s2. They hold quite different things: the column list of an UPDATE OF clause, the text after OF in a NESTED TABLE trigger, the REFERENCING clause, and the text after WHEN. With these names, a reader has to work out by hand what each substring holds before they can check the index arithmetic around it. I want these locals renamed to say what they contain, so the parsing is easier to review and to change later. Parsing behaviour must stay exactly as it is.

The handler parses a trigger header by repeatedly cutting substrings out of statement. In the UPDATE OF branch, s1 is the text between OF and the first " ON ", which is split on commas and looked up column by column through table.getColumnProxyByName. In the NESTED branch, s1 is everything after " OF " once the part after " ON " has been taken. Its first token's last token gives the nested table name, and any schema part is dropped. In initReferencing, s2 is the whole remainder after REFERENCING, and it is searched for OLD AS, NEW AS and PARENT AS, with bare OLD, NEW and PARENT as fallbacks. In initCondition, s1 is the text after WHEN, from which the first bracketed group becomes the condition and the rest becomes body.

Nothing here is functionally broken. The problem is that one name, s1, means three unrelated things in three places. That makes the offsets, the +6, +9 and +3 added to indexOf results, harder to check than they need to be. Each of these methods except initCondition also has a local s next to the numbered one, so s and s1 or s and s2 read as near-twins when they are not.

I'll rename each variable for its content: columnList for the UPDATE OF text, afterOf in the NESTED branch, referencingClause in initReferencing, and afterWhen in initCondition. I'll leave the other locals alone. The s variables are short-lived slices used only within a few lines, and the UPDATE OF branch's ss array is obviously the split result. Renaming everything would widen the change without making it clearer.

I considered going further and pulling the three repeated REFERENCING blocks into a helper, since they differ only in keyword and offset. I'm not doing it in this step. A helper would change the control flow, including the order in which body is reassigned. That deserves its own review, and this change should stay a pure rename anyone can verify by inspection.

The main risk is a missed occurrence. For example, if one s2 in the PARENT block were left behind, it would not compile, so the compiler catches that. The subtler risk is a new name shadowing or colliding with an existing field or local in the same scope. None of the new names match anything visible in these methods, but I should check the class and DDLStatementHandler for fields with those names. Every expression must stay character-for-character the same apart from the identifier, including the toUpperCase() calls and the offsets.

This should not need new tests, but the existing tests for this handler should pass unchanged. If coverage is thin, the useful cases would be: an UPDATE OF a, b ON t trigger that resolves both columns; a NESTED TABLE trigger with a schema-qualified name; REFERENCING with OLD AS, NEW AS and PARENT AS, plus the bare-keyword forms and the OLD TABLE case; and a WHEN (cond) header where the condition and body split correctly. Running those before and after the rename would show that the behaviour is the same.